The ringtone screen and the main screen are full of casts the compiler no longer needs. Every view lookup is cast to its widget type, the ringtone resource id is cast to Integer before it is unboxed, and the sound file descriptor is set to null and then assigned on the next line. The IDE and lint flag all of these as redundant, and they add noise to code that is already dense. The wanted outcome is that these warnings go away and the code reads more cleanly. Nothing the user sees, hears or does should change.

Right now `onCreate` in `Ringtone` looks up the ad view, the title, both buttons and the list with `findViewById`, and casts each result to `AdView`, `TextView`, `Button` or `ListView`. The row adapter and the item-click handler cast the same way for `ringtone_name` and `setButton`. `Podapanni1` casts its `AdView` the same way. These casts are redundant because `findViewById` is generic in the SDK we compile against and infers its type from the assignment. That needs compileSdk 26 or higher, so I still need to check the build file before relying on it. Once I drop the cast, the target type drives inference and the runtime result is the same.

In the playback path, `res_id` is taken from `ringtoneTable.get(ringtoneName)` with an explicit `(Integer)` cast. If `ringtoneTable` is declared with `Integer` values, which is probably the case and I need to confirm it, then auto-unboxing alone gives the same behaviour. That includes the edge case the comment describes: a name missing from the table returns null, unboxing throws, and the surrounding catch turns that into no playback. Removing the cast does not change that path, so the comment stays accurate and stays in place. If the map turns out to be raw or typed with `Object` values, the cast is load-bearing and has to stay. I will check that before touching the line.

In the method that copies the raw resource to a file, `soundFile` is set to null and then immediately assigned from `openAssetFileDescriptor`. Nothing reads it in between, so I can merge the two into a single initialised declaration. Whatever exception `openAssetFileDescriptor` throws still propagates the same way.

I am deliberately not refactoring further, for example by moving to view binding or restructuring the adapter. The goal is to clear warnings with zero behaviour change, and a larger change would make that hard to verify. Nothing else needs to change alongside this, apart from checking other activities for the same cast pattern. There is no logic to pin down with a new test. The checks that matter are that the project compiles without the casts and that the existing behaviour still holds. Tapping a row should still play it and enable only that row's set button, and an unknown ringtone name should still play nothing.